The type named Icon2 is used for alignment values. Callers use it as an alignment (ChapterTable.ITEM_ALIGNMENT, startAlignment, the ContentPainterElement.alignment field), but its name suggests an icon. That misleads anyone who reads or calls these APIs. The type should carry a name that says it is an alignment, and every use across the codebase should agree on that name.

NowPlayingIcon takes a parameter of type Icon2. When bit 0x20 of defaultFlags is set, it marks dirty with 0x30000 and keeps a local icon of the same type. Other code passes the same type into ContentPainterElement.alignment, into paintBackground, and into applyWith on ModifierWrapper, where it goes on to ModifierNodeElement2. Its defaults come from ChapterTable entries named like ITEM_ALIGNMENT and startAlignment. So this is an alignment and not an icon, and the name Icon2 is the cause of the confusion. I'm renaming the type to AlignmentSpec rather than adding a wrapper or an alias, because an alias would leave two names for one concept.

This is a type rename only. The parameter order, the default-flag handling and the groups like startRestartGroup(1790481856) stay the same. I'm leaving the local names icon2 and icon as they are for now. The wider rename touches many files: lambdas that cast to the type, ContentNode.parent, HeaderArtistValueSettings.DEFAULT, and ModifierWrapper implementers. Everything just needs to compile. A check that the default alignment still reaches the painter would confirm nothing changed in behaviour.